Promo code activation (ActivatePromoLambda) cannot drive the profile screen. It calls view commands the profile view does not have. Activation should work there: show loading, messages, errors and the promo. It should also tell the user when a code is not among theirs, and open the personal account page when a balance refill code is taken.

ProfileView already has promo commands: showPromoLoading, hidePromoLoading, showMessageDialog and showPromoInfo. The activation logic uses different names for the same things: showLoading, hideLoading, showMessage, showError and showPromo. I could rename calls inside the activation code, or change the existing commands. The smaller step is to add default interface methods that forward to the existing commands. That way ProfileMenuFragment and ProfileViewState keep working unchanged for those. Both showMessage and showError map to showMessageDialog, since the screen has only one message dialog.

Two outcomes have no existing command, so I add them as abstract: showNotFound and showRefill(amount). ProfileMenuFragment must implement both. Not-found shows the R.string.not_found text in the message dialog. Refill dismisses the promo popup and opens PaymentSettingsActivity on the personal account page, as the balance click does. The view state probably needs matching commands too, and that still needs a look. A test should check that each alias reaches its underlying command, and that refill opens the personal account page.